The two rating-dialog composables in RatingDialogKt are hard to read. The local that holds the composer for the restart group is called startRestartGroup, the same name as the method that creates it. The scope it returns is called endRestartGroup, and a changed flag is called changed2. Reading a line like startRestartGroup.end(false), or checking that each group opened is later closed, takes more effort than it should. Please give these locals descriptive names in both functions. Nothing about how the dialogs compose, skip, remember their dismiss callback or recompose may change.

Both functions follow the same sequence. The first function in RatingDialogKt and showRatingPromptWithContext each open a restart group from parentComposer and keep the resulting UiComposer in a local named startRestartGroup. They start a column node, set measure policy, density, layout direction and view configuration through NodeUpdater.set, and open two replaceable groups. When showRatingDialog is true, they remember a dismiss callback keyed on changed(openDialog) and call a2.b_2.dialog. Then they close five groups and attach a recompose block to whatever endRestartGroup() returns. The first function also builds a dirty mask from changed and can skip to the group end. None of this logic is wrong.

The problem is naming only. A local named after a method produces lines like startRestartGroup.startReplaceableGroup(...) and RestartScope endRestartGroup = startRestartGroup.endRestartGroup(). These read as calls, not as uses of a value. That matters most where the comments ask the reader to match the five end calls against the openers, which is hard when every line begins with the word "start". The name changed2 is also weak, because it sits next to the changed parameter and the dirty mask and says nothing about what it records, which is whether openDialog changed. Other composable files in the project are getting the same kind of cleanup, so this fits the wider effort.

I will rename the composer local to groupComposer, materializerOf to materialized, changed2 to openDialogChanged, and the endRestartGroup local to scope, identically in both functions. Keeping the two bodies parallel makes it easier to compare them by eye. I considered the shorter name composer, but the parameter is already parentComposer and other files use names like restartComposer and startComposer. I also considered folding the duplicated column setup into a helper. That would change the group structure, and the comments warn to keep the count and order of openers and closers matched, so a plain rename is the lower-risk step. The changed-flag local cannot be renamed to plain changed because that name is taken by the parameter, so openDialogChanged is both free and descriptive.

The main risks are name collisions and missed references. The new names must not clash with parameters (changed, openDialog, showRatingDialog, context) or with other locals in the same method. The local classes OnDismiss, Recompose, OnDismissWithContext, DialogContent and RecomposeWithContext have bodies I have not rechecked. If any of them refers to the composer local by name, it has to be renamed too, and they probably capture only the parameters. Every occurrence must change, including the end(false) call after the remember block, the composer passed to ComposableLambdas.remember and to dialog, and the assignment scope.updateBlock.

Nothing outside these two method bodies should need to change. The public signatures, group keys and integer masks stay exactly as they are. The existing comments describe behaviour rather than variable names, so they remain accurate. The one comment that mentions rememberedValue still matches, because that local keeps its name.

Because the rename must be behaviour-neutral, a test should confirm the group structure is unchanged. With showRatingDialog false, the dialog is absent. With it true, the dialog appears, and the dismiss callback instance is reused across recompositions until openDialog changes. When both parameters are marked unchanged in the changed mask and the composer is skipping, the first function skips its body. A recompose triggered through the restart scope should still re-run the function with the same arguments.